The track info dialog gets filled and refreshed in two places: the metadata result callback and the show-track-info runnable. They use static helpers on the activity and do slightly different steps. I want one consistent path that shows the dialog and fills it with current data, so the two paths stop drifting apart.

Today TrackInfoCallback.onResult removes dialog 3, calls the static Audio526425.resetTrackInfo(audio), and copies the item's title and description into the audio fields. It then calls Audio526425.updateTrackInfoViews, sets infoShown, calls updateTimeDisplay, and shows dialog 2. ShowTrackInfoRunnable does almost the same thing, but it calls updateTimeDisplay right after the reset rather than after the view update. So the order already differs between the two. Pushing views by hand before showDialog is also fragile, because the dialog may be recreated later without those updates.

My plan is to make reset an instance method, audio.resetTrackInfo(). Both callers then only set the fields and raise a flag, showingTrackInfo, before calling showDialog(2). Preparing the dialog then refreshes its views. I still need to check that the activity's dialog preparation for id 2 actually does the view update and the time display, and that it reads the new flag. The renamed infoShown field needs its other uses checked too. A test should open track info from both paths and assert that the dialog shows the item's title and description and the current time display.